The app has two helpers for checking connectivity: the app's own `NetUtils` and the network utility that ships with the auto-update package. Screens such as the tab bar's order button use the first. Please have every no-network check in the app use the one auto-update helper, so all screens answer "offline" the same way.

Right now the tab bar's click handler calls `NetUtils.getNetTypeStatus(getContext())`. When the user is logged in and the call returns 0, it shows the `net_error` toast and returns. The same comparison against 0 repeats across many activities, where it shows a toast, and in `PushSmsService`, where a 0 just skips that poll. I want all of these calls to go to `NetworkUtil.getNetworkType` from the auto-update internal package. That leaves one helper deciding connectivity for the app, so the app helper and the update helper cannot disagree.

I am keeping each call site's comparison with 0 exactly as it is, which means the swap is only correct if `getNetworkType` also returns 0 when there is no connection. I still need to confirm that, along with what it returns for mobile and wifi. The rest of this file stays as it is: the context argument, the toast, and the early return. Every importer has to move together, including the files that are not shown. Once that is done, I should check whether `NetUtils` still has any other users. A test should confirm that being offline still shows the toast and stops the action.